The My Stars screen lists the followed stars, a count of them and some suggested stars, but it does not show any news about the stars a user follows. The screen should also carry "news of my stars" (J37), filtered to the stars the user follows, so that following a star is immediately reflected in the news the user sees. The flow should also be covered as users actually reach it: through home's menu link to My Stars. A test should drive that whole journey end to end against the stub server.

Today MyStarsFragment shows a follow count and two StarsFragment lists, followed and suggested. Its controller comes from the app component's myStarsBuilder. The existing test builds a bare AppCompatActivity, adds a MyStarsFragment into android.R.id.content, and uses a StarScreens helper for its waitFor. That helper owns a driver that has to be closed in an @After. So the test checks that the fragment works in isolation. It never checks that home's menu actually leads to My Stars, and the fragment has nothing for news at all.

To add the news, I want the fragment to host the my-star-news screen from the app component's myStarNewsBuilder. I'll build it in onViewCreated with MyStarNewsArgs, passing the R.id.my_star_news container, a FragmentScreenHost for this fragment, and the savedInstanceState. The test needs a handle to the resulting screen, so I'll expose it as a newsScreen property with a private setter, typed as ScreenViewHolder<*>. The test can then cast it to MyStarNewsScreen and call onRefresh.

I'd rather reuse that existing subcomponent than add news loading to MyStarsController. The news screen probably already has its own adapter, paging and refresh behaviour. Putting it inside the stars controller would mix two concerns and duplicate that code.

For the test, I'll start HomeActivity with an ACTION_VIEW intent on people://menu/my-stars. Then I'll fetch the fragment from the support fragment manager by the tag R.id.nav_my_stars.toString(). I'm assuming home adds menu fragments under that tag, which still needs a look. This exercises the real navigation path instead of hand-placing the fragment, so the bare-activity setup goes away. Once that setup is gone, StarScreens and its driver are not needed either. I'll replace them with a local waitFor that idles the main Looper through shadowOf and sleeps 10 ms between polls, for up to 8000 ms. That also removes the @After close.

The sequence is as follows. First, wait until the suggested list has items and remember the first one. Next, click its follow_star_button and wait until the followed list has exactly one item. Then assert that it is the same apiId and that the count reads "1 star suivie". After that, refresh the news screen and wait on the my_star_news list. There is a timing edge here: the news may have loaded before the follow took effect. That is why I refresh explicitly after following instead of trusting the first load. Another edge is that the adapter may still be null or empty while the refresh is in flight. So titles() treats a null NewsAdapter as an empty list. The condition requires the list to be non-empty, so an empty result cannot pass by vacuous truth.

What the test should pin down is that every news title contains first.fullName. That is my proxy for "the news is about my stars". It depends on the stub server's news titles naming the star, which I should confirm. The final assertTrue repeats the wait's condition and uses the titles as its message, so a failure shows what actually came back. The list helper measures and lays out each RecyclerView at 1080 by 1920 so that view holders exist and findViewHolderForAdapterPosition works. I'll also tidy its View references to the imported View.